The food screens keep their fixed composable lambdas in two holders: the holder with a_2 fields, and FoodScreensKt's lambda1..lambda53. The ingredient button and amount dialog icons in the meal composables still read theirs from a_2. Every caller should use the single FoodScreensKt set, so there is one source of truth for these lambdas.

Today the meal composables take two icons from Q3.a_2. One is ingredientButtonIcon, passed as the icon-button content to I2_2.d. The other is amountDialogIcon, passed as the title slot of the N3.w_2.a dialog. Other callers, such as FoodScreens, FoodContentLambda and the library picker header, are moving to FoodScreensKt's lambda fields, and a_2 is being reduced to the few entries FoodScreensKt does not hold. Two parallel sets of the same lambdas invite drift, and a field like a_2.u dies once nothing reads it.

I point the ingredient button at FoodScreensKt.lambda48 and the amount dialog at lambda52. I'm not keeping a_2 as a forwarding alias, because that would preserve the duplication the cleanup is meant to remove. The argument positions, dirty masks and the 62 / 16276 defaults stay untouched. Only the lambda reference changes. I still need to confirm that lambda48 and lambda52 are the same icons those a_2 fields held. A test should check that the ingredient button and the amount dialog render those same icons.